The user list doesn't change after calling setTopicList on UserShowAdapter with new users. The old rows stay on screen. Calling setTopicList should replace the displayed users with the given ones and redraw them. It must also work when the caller passes the adapter's own list back in.

The constructor hands the objects list to ArrayAdapter, which reads rows from that same list object. setTopicList only reassigns the userInfoList field. ArrayAdapter's backing list never changes and no notification is sent, so the view keeps showing the old users. Notifying alone would not help either, since the backing list still holds the old data.

I'll refill the backing list through ArrayAdapter's own clear() and addAll(). Those probably notify the view when notifyOnChange is on, which is its usual setting. One edge case matters: the caller may pass the very list the adapter was built with. Then clear() would empty the incoming data before addAll reads it. So I copy the argument into a new ArrayList first, keep that copy in the field, and add from it. I'll also update the constructor comment.

A test should check two things. Setting a fresh list must change getCount() and getItem(). Passing the adapter's original list back must keep its items instead of leaving it empty.